Calling invokeToString on DispHTMLEmbedImpl fails or returns nothing useful. It dispatches by the Java wrapper's own name, but the COM dispinterface exposes the member as toString. The call should reach the real toString member and return its BStr result.

Right now invokeToString calls Automation.invokeDispatch with the literal name "invokeToString". Its doc comment says the name is sent as written, so the dispatch lookup resolves exactly that string. The COM object has no member by that name. The real dispinterface method is toString, and the Java wrapper was probably named invokeToString only to avoid clashing with Object.toString. The lookup therefore fails at runtime. The fix is to pass "toString" to invokeDispatch. The Java method keeps its name so it still does not shadow Object.toString, and the empty Parameter array and the lazily resolved bStrClass return type stay the same. The comment needs the same correction so it no longer says the dispatched name is invokeToString.

Other generated wrappers in the project probably carry the same invokeToString pattern and deserve a look. I am only touching this file. A test should check that invokeToString dispatches the name "toString" with zero parameters and returns a BStr.